The library repository no longer fits the code around it. It still reads state, track and helper members under names those classes no longer use. The Java removal task and the loading helpers in other files cannot reach the fields and methods they need. Screens call it by names it does not offer, such as load, findById, reciter, tracksByReciter, similarTracks, searchLibrary and retry. Track and reciter ids are read from an empty key, so parsed rows lose their id. The repository needs to work with the rest of the app again, so the library, reciters, popular list and lyrics all load.

Right now the repository talks to its neighbours through names they have dropped. It reads `state.value.library` and `popularTracks` from `LibraryState`, whose fields are now `status` and `popular`. It reads `reciterImageUrl` and `listenCount` on tracks, which should be `coverImage` and `listens`. It calls `cleanText` and `normalizeReciterName` on `TrackUtils`, and a whole set of regex names on `TrackNameCleaner` (`multiSpace`, `tokenNoise`, `namePrefixes`, `leadingPunctuation`, and others). It uses `DetailFields.fieldAliases` for the extra lyric fields. Every row request goes through `SupabaseApi.countRows`. None of these line up with what the other classes now expose, so I map each one to its current name: `stripControlChars`, `formatReciterName`, `whitespace`, `nonLetterOrDigit`, `reciterMarkers`, `MetadataFieldNames.keywords`, and a plain `countRows`. The regex replacement chain keeps its exact shape: the same patterns are nested in the same order with the same replacement strings, and only the names change.

There is one real behaviour bug underneath the renames. `ItemDisplay.getString(obj, "")` is used for the id in `parseTrack`, in `publish` for the reciter id, and in the batch lyrics fetch. An empty key probably never matches a column. That means `parseTrack` returns null for every row, reciters end up without an id (so `fetchBio` returns "" early), and batch lyrics are skipped by the `?: continue`. Reading `"id"` in all three places is the fix that makes the library show up at all.

Next is visibility. `loadUpdates` and `updateCheckLoop` are extension or top-level functions in other files. They touch `state`, call `publish`, and call `parseTracks` on the companion. `RemoveTrackSuspend` is Java and reaches `this$0.searchKeys`, `lyricsById`, `lastResponse` and `publish`. For the fields I use `internal` plus `@JvmField`, which keeps plain field names from Java. I make `publish` fully public rather than internal, because an internal method gets a mangled name that the Java caller would not resolve. `parseTrack` gets `@JvmStatic` so Java can call it without going through the companion. `loadMissingTracks` and `fetchAllWithRetry` become internal for the same reason the helper files need them. Opening `state` widens who can write it, but the alternative is duplicating the load loop inside the class, and the helpers already live outside.

Rather than renaming every caller, I add thin delegates under the names they already use. `track`/`findById` go to `getTrack`, the three reciter lookups go to `getReciter`, and `uploadsByUser`, `similarTracks` and `retry` forward to their counterparts. `searchLibrary` wraps the `search` pair in the pair-like type `l4.i_2`, whose name is unclear to me but which callers expect. `load` launches `loadUpdates` on IO only when no job is active. Unlike `refresh`, it neither checks for `Ready` nor sets `Loading`. `popular` is a `StateFlow` mapped from `state` with `SharingStarted.Eagerly` and an empty start, so it follows every publish.

Edge cases: `refresh` still only reloads when status is not `Ready`, and it now uses `LibraryState.copyWithStatus` in place of the copy with the old field name. `retryPending` still falls back to `refresh` on `Failed`. `load` and `refresh` share `job`, so only one of them runs at a time.

Other files need a look too. `LibraryState`, `TrackNameCleaner`, `MetadataFieldNames` and `TrackUtils` gain generic types here so the Kotlin side type-checks. Wherever `countRows` is declared needs checking as well. Tests should pin down that `parseTrack` on a row with `"id"` returns a track with that id, that `publish` gives reciters the row's id and sums `listens`, and that batch lyrics are stored by id. They should also check that `popular` mirrors `state.popular` after a publish, and that `load` does not start a second job while one is active.